In the mail-sending screen, the form-reset code that runs after a send response puts two statements on one line: it clears the attachment file name label and the stored selected file name together. This is easy to misread or skip during edits. Each statement should sit on its own line so the reset logic is clear and consistent with the surrounding lines.

After a send response comes back, SendMail resets the form in two branches: the one just before the check for "\r\nFileNotFound", and that branch itself. Each branch sets typeSelectSpinner and nameListSpinner back to position 0, hides attachmentLinear, clears the fileName view and selectedFileName, and empties subjectEt and messageEt. In both branches the fileName reset and the selectedFileName reset share one line. That breaks the one-statement-per-line pattern of every other reset call. It also makes it easy to miss that the stored selection is cleared along with the visible label, for example when editing or debugging that code.

I am only splitting each pair onto separate lines. I am not pulling the repeated reset sequence into a helper, even though the two identical blocks invite it, because that would change more code than this cleanup needs. Behaviour stays the same, and the order is still the label first, then the field. No test depends on the line layout. Any existing check that the form and the attachment selection are cleared after a send should still pass unchanged.